On the plan operation screen, several things misbehave. When the local project's photos are reloaded, the list the adapter shows is rewritten off the main thread, which can crash or show inconsistent rows while scrolling. If writing the poi, plan or label file fails during an upload, the failure is only printed, the loading indicator never goes away, and the app still tries to upload the file. The device-connect wait loop has no error handling, so an interruption or error leaves the progress dialog stuck. Errors should be reported and the UI left usable.

In getLocalProjectThetaData, the Observable's subscribe body runs on a background scheduler. Besides querying mThetaDao.getThetasByProjectUidExceptPlan, it clears and refills mList and rebuilds mListMap, the id-to-index map. mList is the list behind mAdapter. The main-thread consumer only calls notifyDataSetChanged and posts AutoUpPicEvent(10). So for a while the adapter's backing list changes under a RecyclerView that hasn't been told yet. That is the usual cause of inconsistency crashes, and other main-thread code reading mListMap can see a half-built map.

My fix is to keep only the DAO query in the background and pass the rows through onNext. The clear, addAll and map rebuild then happen in accept, right before notifyDataSetChanged. Mutation and notification occur together on the main thread. I'm not making a copy of the list and swapping it in. These two collections are owned by the presenter, and moving the work is the smallest change that gives the adapter one consistent view. The per-item KLog.d call moves along with it. It is only logging, but on large lists it now runs on the main thread, which is acceptable.

In the three upload methods that write poi, plan and label text files, the catch block only calls printStackTrace. Execution then goes on to asyncPutImageByFile with a file that may be missing or partial. The loading indicator shown earlier is never hidden on this path. In each catch I will call mRootView.hideLoading(), show R.string.upload_fail, and return, so the OSS put is not attempted. This matches how the code reports failure elsewhere. Whatever the caller expects after a failed upload, such as whether later steps are chained from the success callback, still needs checking so that returning early doesn't leave another flag or dialog set.

The device-connect poll loop calls Thread.sleep(1000) inside the emitter lambda. When the disposable is disposed, the newThread worker is interrupted and the InterruptedException surfaces as an error. The subscriber has only an onNext consumer, so RxJava sends it to the global error handler, and the progressDialog stays up. I will catch the interrupt around the sleep and return quietly, since disposal means nobody is listening anymore. I will also add an error consumer that dismisses progressDialog, logs with KLog.e, and calls throwableStr(mActivity, error). That way any other failure inside the loop still clears the dialog and tells the user. Returning from the interrupt also ends the loop without emitting the timeout value 2, which is correct after disposal.

For edge cases: an empty result from the DAO should still clear mList and mListMap on the main thread and notify the adapter. If the presenter's view is detached before accept runs, it depends on addDispose handling that, and it probably does.

For tests, I want to check that mList and mListMap are changed only inside the main-thread consumer. I also want to check that a forced IOException in each file-writing block hides loading, shows upload_fail, and never calls OssService. Finally, disposing the connect poll mid-sleep should produce no undeliverable error, and an error thrown inside the loop should dismiss the dialog.